The wire history screen misbehaves in two cases. If the saved from/to date strings can't be parsed, the dates stay unset and later date handling can crash. When the response returns no transfers, the "no transfers found" message never appears and an empty list stays visible. Both cases should be handled cleanly.

In the setup, dateFrom and dateTo are parsed from WiresUtil strings with sdf.parse inside a try. On ParseException the code only prints the stack trace, so either date can remain null and whatever uses them next is at risk. I'll fall back to the current date inside the catch, and only for a date that is still null. That way a from-date that parsed successfully is kept when only the to-date fails. Showing an error instead would be an option, but today is a reasonable default range for a history screen.

In the response callback, the list is filled and the adapter is notified only on the path where data arrives. Nothing ever switches to the empty state. After that handling, I'll check wireHistoryList.isEmpty(), show noTransfersFoundTextviewHistoryWire, hide recyclerviewHistoryWire, and notify the adapter. A test should cover an empty response showing the message, and an unparseable date string not crashing.